JPieChart.setChartTitle builds its titled border from the bare numbers 2 and 0, and a comment has to say what they stand for. The title position and justification should be readable from the code itself, so a maintainer doesn't need that comment or the Swing docs, with no change in how titles look.

Today setChartTitle clears the border when the title is null or blank. Otherwise it wraps an invisible zero-width black matte border in a titled border, passing 2 and 0 as justification and position. The comment explains that these are TitledBorder.CENTER and DEFAULT_POSITION. That comment exists only because the literals are opaque, and it can drift from the code. I'll pass javax.swing.border.TitledBorder.CENTER and DEFAULT_POSITION directly and trim the comment to its description of the border. Those constants are the documented values the comment names, so rendering should stay the same.

I'm using fully qualified names, as the file already does for java.awt.Color, instead of adding an import, to keep the edit local. Whether an import would be preferred is worth a quick check. The null and blank handling stays untouched. The same literal-to-constant cleanup is going into sibling classes: RETURN_GENERATED_KEYS, Types.NULL, FILES_ONLY, APPROVE_OPTION, ItemEvent.SELECTED and HAND_CURSOR. A test could pin that a non-blank title gives a TitledBorder with center justification and default position, and that null or whitespace gives no border.